The workhand detail page opened through showWorkhand in WorkHandAction still resolves to a view under the old "avicit/platform6" prefix. The BPM templates now live under "ixrano/platform6", so this page no longer renders. It should render the workhandView template from the new location.

Right now showWorkhand reads the id parameter and sets the view name to "avicit/platform6/bpmclient/workhand/workhandView". It then posts the id to the bpmengine showWorkhand/v1 endpoint and fills the model from the response. The templates have moved to the "ixrano/platform6" tree. The view resolver probably maps the logical name straight onto that directory layout, so the old prefix points at a page that is no longer there. The other BPM controllers, including BpmWorkHandAction, BpmTaskAction, BpmDisplayAction and the actor selector, are switching their literal view names to the same new prefix in the same way.

I'll just change the prefix in the literal and keep the rest of the path, "bpmclient/workhand/workhandView", the same. I could pull the root out into a shared constant or a resolver prefix. But every controller in this code hardcodes its full path, and one mechanical rename keeps this consistent with the others. The REST call and model population stay as they are. I still need to check that the workhandView template actually sits at the new path and that no other avicit view names remain in this class. A test should assert that the returned ModelAndView's view name is "ixrano/platform6/bpmclient/workhand/workhandView".